The disabled-users code carries misleading and misspelled names. In the unlock action, the failure counter is called `dropFailed` even though it counts failed unlocks, and the error arguments go through a pointless `os` alias. Related classes have the same problem: a query variable named after "enable all users", a check query named as if it were a login, and a `catatlog` typo. The names should say what the code does, so the code is easier to read and maintain. Behaviour should not change.

In `enableUser`, the loop runs an unlock statement for each selected user through `jmDb.executeQuery`. Any exception increments a counter named `dropFailed`, which looks copied from a drop-user action and suggests the wrong operation. If the count is non-zero, the code builds an `Object[] os` holding the count as a String, assigns it to `args`, and formats `error.action.unlockLogin` with it. I'm renaming the counter to `unlockFailed` and building `args` directly, without the `os` alias. I'm keeping the String conversion, because the comment explains that it stops MessageFormat from applying locale number formatting. Only the failure count is reported, as before.

The same cleanup applies elsewhere. In `DisabledUsers`, the CHECK_LOGIN query and its result set get names that describe a check. In `DisabledUser.getDefaultDB`, the `enableAllUser` query string becomes a neutral `sql`. In `User`, the `catatlog` constructor parameter and its javadoc become `catalog`. These are all local names, so callers are unaffected. There is nothing new to test. The existing behaviour should stay the same: when unlocks fail, the dialog still shows the failure count, and when none fail, no dialog appears.